The coroutine lambda classes, starting with AlphaEffect, take and return their completion as the opaque type m2.d_2. Anyone reading or calling them has to guess that it means a continuation. They should use the standard kotlin.coroutines.Continuation type instead, so their signatures are readable and agree with the Kotlin coroutine API that other code expects.

AlphaEffect extends o2.i_2 and implements u2.e_2. Its constructor and its n override name the completion parameter as m2.d_2, while j takes it as Object and casts its second argument to m2.d_2 before calling n. That name says nothing about its role, and nothing else in the class explains it. It is unclear what m2.d_2 is beyond standing where a continuation belongs, so I want to spell it as kotlin.coroutines.Continuation. I import Continuation and change the constructor parameter, the cast in j, and n's parameter and return type. The body stays as it is: n still builds a fresh AlphaEffect from hidden, viewModel, alpha and the completion, and j still calls q with Unit.INSTANCE.

This only holds if o2.i_2's constructor and its declared n signature accept Continuation. Otherwise n no longer overrides and super(2, completion) fails to compile, so that still needs a look. The same rename has to reach every sibling: ClearHistoryCoroutine, SaveSettingEffect, LoadSettingEffect, ReloadTask, SplitBySemicolon, DefaultSettingsComparison, JoinedStateLambda and any other caller that passes m2.d_2. A build plus a test that launches AlphaEffect and checks that the alpha state animates would confirm nothing changed in behaviour.